The response beans for decoration company details, case details, search results and browsing tracks carry a setter for every field, alongside the getters. Nothing in the app should change these objects after they are filled from a server response. The setters make the beans look mutable, invite accidental writes from screens and adapters, and roughly double the size of each class. I want these data holders, starting with the company details bean and its nested info, attribute, case and comment types, to expose read-only access to the parsed data while keeping every getter and existing call site working.

DecorationCompanyDetailsBean holds one InfoBean. InfoBean has string fields such as accept_price, address, name, score, latitude and longitude, an int is_collect, a list of image URLs, and three lists of nested types: AttrListBean, a case type and CommentBean. Every field has a public getter and a public setter that does a plain assignment. The top-level class also has setInfo. None of these setters adds validation or derived state. They only overwrite what the response parser already put there.

The need is about intent, not about a broken feature. These classes describe server payloads, so their state should be fixed once parsing is done. The public setters allow any screen or adapter to change a shared response object, and that kind of write is hard to trace later. I am doing the same cleanup in TracksBean, DecorationCaseDetailsBean and SearchResultBean, so all the response models follow one read-only pattern and a reader knows what to expect.

I plan to delete the setters and keep the fields, the getters and the nested class structure exactly as they are. The code would also allow a heavier route: final fields filled through constructors, or a builder. But that changes how the objects get created, and it probably conflicts with reflection-based JSON parsing, which expects a no-argument constructor and fields it can write. I think the parser fills fields directly rather than calling setters, because the field names match the snake_case JSON keys and the setter names add nothing. That is an inference, though, so I still need to confirm which deserializer these beans go through and that it needs no setter-based binding. If it turns out to be a library that binds through setters, this approach is wrong and I would need to add annotations or keep the setters.

Edge cases follow from that. is_collect is an int, so I want to see whether any code toggles it after a collect or uncollect action, for example setting it to 1 locally instead of fetching again. If something does, that call site needs another way to track the state, probably a local flag in the screen. The same goes for list fields such as images, comment and cases. Removing setInfo or setCases does not stop a caller from changing the returned list in place. That is outside this change, and I will not claim that it makes the lists immutable.

Apart from the four beans, I need to search the whole project for every removed name, including setInfo, setAccept_price, setIs_collect, setCases, setComment, setName, setScore, setImages, setResult, setList and setMerchant. The goal is to make sure no activity, adapter, presenter or test builds these beans by hand. Any such use must move to parsing JSON or to a test fixture. Since other beans in the project are also part of this cleanup, I will check that none of those callers depend on setters that are going away.

For tests, the key behavior is unchanged parsing. A sample company details payload should still produce an InfoBean whose getters return the expected address, score, is_collect value, image list, and nested attribute, case and comment entries, including the comment images and nicknames. A similar check should run for a tracks payload, a case details payload and a search result payload. A clean compile of the whole module matters just as much, because it shows that no remaining code calls a deleted setter.